The search widget's default bar colour is written as a raw hex literal when it reads the stored setting. I want it expressed as the platform's named white colour so the intent is obvious to readers. The default must stay the same opaque white for users who never picked a colour.

SearchWidgetView reads "ui_desktop_search_bar_color" through SettingsProvider.getIntCustomDefault. Right now the fallback is the literal 0xFFFFFFFF, and that value then goes into SearchDrawable together with the shape and logo. The literal is correct but opaque to readers: you have to decode the alpha and RGB bytes to see that it means white. android.graphics.Color.WHITE is that same opaque-white int, so switching to it changes nothing at runtime and makes the meaning plain. It needs the new android.graphics.Color import.

I'm leaving the shape default of 3 and the logo default of 0 alone. They are enum-like indices, and this change is only about the colour. Other places that supply a default for the same key, such as the settings screen, probably need a look so they use the same constant and don't drift. A test only needs to confirm that a fresh install with no stored colour still renders an opaque white bar.